Our Robolectric UI tests repeat the same low-level steps everywhere. They find a view by id, call performClick, then call NetworkIdler.idle by hand. They also fetch dialogs through ShadowDialog directly. This is noisy, and it is easy to forget the idle step. Tests should read as one user action per line and always settle after a click.

Right now this test opens the message menu popup and finds R.id.ll_msg_read in its content view. It calls performClick and then NetworkIdler.idle() so the mark-read request finishes before the test checks the message list. The same two-line pattern is copied across many test classes. Some of them wrap it in private helpers, like confirmDate in the spike test, and others use their own utilities such as Screen.tap and PageViews.

I want one shared way to tap a view inside a container and wait for the work it starts. That belongs in the common test base, which ShopTestCase probably provides, so each test drops its NetworkIdler import. Here, tap(menu.getContentView(), R.id.ll_msg_read) replaces both lines. The behaviour must stay the same: after the tap, the post to url_msg_list for purchaseOrder must see every item with readFlag set to true. That assertion is the check that the helper still idles the network. The other tests move over the same way, including dialog lookups.